The funnel section of the dashboard carries an optional hint (a short tip shown under the funnel steps, such as the sample advice about low homepage-visit conversion), but the type that holds it has an opaque name, ja1. Anyone reading the dashboard screen, its docs or the view model cannot tell what this object is without tracing it back. Please give it a name that says it is the dashboard funnel's hint, wherever it is used. Rendering and data handling must not change; this is purely about making the dashboard code readable and easier to maintain.

Right now the funnel's optional tip is typed as ja1 everywhere. DashboardFunnel keeps it in field b, and renderSummaryCard reads that field. When it is non-null, renderSummaryCard draws an extra row using the tip's fields. Field d is a nullable colour that falls back to CardBackground, and the KDoc describes b as the icon and a as the text. The sample data builds one with a Chinese advice string, an empty second string, and two nulls. The view model builds one only when the DTO exists and its title is not blank. It passes the title, the content or an empty string, and two colours parsed from the DTO. None of this is wrong. The problem is that ja1 tells a reader nothing.

I want to rename the class itself to a name that ties it to DashboardFunnel and says what it is. Renaming the declaration makes the compiler flag every remaining use. A typealias or a thin wrapper would leave two names for one concept and spread the confusion further. The constructor shape stays exactly as it is, so call sites only change the type name. Behaviour cannot shift.

Several places need updating. The import in the screen file, the type of the sample-data local funnelTip, and the local in renderSummaryCard all change. So do the KDoc on renderSummaryCard and the inline comment about the null d falling back to CardBackground, so the docs keep matching the code. The view model's construction of the tip changes too. The declaration file and any other users elsewhere in the project probably need the same treatment, and I still need to search for them. I'll leave the local variable named ja1Var in renderSummaryCard alone for now, so that this stays a type rename. Renaming locals can come later. The field names a, b and d stay as they are, because they are accessed from several places.

The edge cases are the ones the existing code already handles, and they must keep working. A null hint on the funnel means no tip row is drawn at all. A hint whose d is null is drawn on CardBackground. In the view model, a blank or missing title means no hint is created, even if content is present. An empty content string is passed as empty text, not null.

Since nothing should behave differently, a test should pin down the existing contract and not the name. With a null hint, the summary card renders only the metric rows. With a hint that has a null background, the row uses CardBackground. In the view model, a tip DTO with a blank title yields a funnel without a hint. A valid DTO yields a hint carrying the title, the content (or an empty string), and the two parsed colours. A clean compile across the project confirms no ja1 references remain.